Several request methods in PelvatixClient name their id parameter `bitplaceId` even though they fetch an image, a set of tags, tag ids, or a message. The misleading name makes callers unsure which id to pass and invites mixing up ids. Each parameter should be named for what it actually identifies, with no change in behaviour.

Right now `getImage`, `getTags`, `getTagIds` and `getMessage` each take a `long bitplaceId` and pass it straight through to `FetchImageTask`, `FetchTagsTask`, `FetchTagIdsTask` or `FetchMessageTask` via `postTask`. The name looks copied from a bitplace-oriented method and doesn't match what the tasks use the value for. From the method names, `getImage` and `getMessage` take the id of the image or message. `getTags` and `getTagIds` probably take a tag type id, so the value scopes which tags are listed or resolved. I should confirm that against the task constructors' parameters before committing to `tagTypeId`.

This is a pure rename of method parameters. Java callers bind by position, so no call site has to change, and the argument order into each task constructor stays exactly the same. I'm not touching the task classes here, though their own field names are worth a look for the same mismatch. No other file needs edits. Nothing new needs testing: existing tests for these fetches should pass unchanged. If anything, a quick check that `getTags` and `getTagIds` still forward the id to the right constructor slot is enough.